The blog list has two display bugs. Scrolling to the end to load more entries fetches again the last entry already held and shows it twice. Entries from the same month sometimes get separate month headers, depending on the time of day and the time zone. Each entry should appear once, and each month should get exactly one shared header in local time.

When the scroll listener reaches the end of the list, it builds a DonwnloadEntriesTask with offset mAdonisBlogEntries.size()-1. That refetches the last entry. insertOrReplace absorbs the repeat in the database, but the entry is still appended to the in-memory list. Using size() as the offset starts the next page right after the last entry held. I should check that the task and the server treat the offset as the count of entries to skip.

getHeaderId sets DAY_OF_MONTH to 1 but keeps the hour and minute. It then divides epoch milliseconds by a day, which counts UTC days rather than local ones. In Los Angeles, an entry at Nov 14 22:33 maps to Nov 1 22:33 local, which falls on Nov 2 in UTC. An entry at Nov 15 01:20 stays on Nov 1, so one month gets two ids. Clearing the time fields would patch this, but returning YEAR*12+MONTH from the local Calendar is simpler and never goes through UTC. A test in a non-UTC zone should check that such a pair shares one header id. It should also check that the item count does not grow after the empty next page loads.